The config accessor in ConfigRepository is named getConfig2, and every caller has to use that numbered name. It should be called plainly getConfig, so the API reads clearly and nobody wonders whether some other version exists. Config loading and all results must stay exactly the same.

Right now ConfigRepository exposes its cached config load as getConfig2. That single method feeds everything: getMobileRecommendedUpdate, getTvRecommendedUpdate and hasUgcContentZone inside the repository, plus getUgcArticles and getEditorsChoice in ArticleRepository, getNewscast in MediaRepository, and ConfigRepositoryTest. The "2" tells a reader nothing and hints at a sibling method. The fix is a plain rename to getConfig, and I am not adding a wrapper that keeps the old name alive. Keeping both names would only carry the confusion forward.

The rename must reach every call site in one step, or compilation breaks. I should also fix the class Javadoc, which says the config is read "through getConfig2". The new name matches the API client's own getConfig, but that call goes through ApiClientFactory.getDefaultApi(), so there is no clash. Behaviour stays the same, including the empty-result branches, so the existing test only needs to call the new name and should pass unchanged.